Several test helpers are stuck inside the shop test base, so other test suites can't use them. These are the helpers that agree to the two-button dialog, put goods in the signed-in user's cart on the server, and dump the visible text of a view. Start keeps its own copy of the text walker, and others hand-roll dialog lookups. These helpers should be available to every app test, so suites stop duplicating them.

Right now ShopTest carries three helpers. `confirm()` taps `tv_dialog_tips_two_right` in the dialog found by `dialogWith`. `addToCart` posts to `free/homeShoppingCart/shoppingCarAdd` with `batchId` and `goodsNum`. `shown`/`collect` walk a view tree, skip anything not `isShown()`, and append each non-empty TextView's text plus a newline. Start has its own recursive `collect` that prints each text with `System.out.println`, which gives the same output. So the logic exists twice, and suites outside ShopTest can't reach it. I'm moving all three into AppTest as `protected static`, with `collect` kept private. That needs the ViewGroup import there. Start's `print` can then just `System.out.print(shown(root))`. ShopTest drops its copies and its ViewGroup/TextView imports.

I'm making them protected rather than public because only subclasses call them. Keeping the exact traversal matters. A hidden parent prunes its whole subtree, and empty TextViews add no line, so Start's printed output shouldn't change. I should probably look for other callers that relied on the package-private ShopTest versions, since they now resolve through inheritance. I also need to check that nothing in the class hierarchy redeclares `confirm` or `shown` with a different signature. Running the existing shop and withdraw tests is what will confirm the move is behaviour-neutral.